Yellow wisps (and the other floating mobs that sink when high above the ground) sometimes check the ground height of the wrong column at negative x or z coordinates. They should sink based on the terrain directly beneath them in every quadrant of the world.

The tick procedure pulls the wisp down when its y exceeds the MOTION_BLOCKING_NO_LEAVES heightmap plus 7. It only does so outside small_end_islands and end_barrens, and only if the wisp is untamed or its following value is nonzero. The heightmap lookup takes the entity's x and z cast with (int). That cast truncates toward zero, so a position like -0.5 becomes 0 instead of -1. At negative coordinates it samples the neighbouring column, and near a cliff edge the wisp compares itself against the wrong ground height. I'll use Math.floor before the cast so the block column matches the one the entity actually stands over, as BlockPos does.

The same truncation appears in the blue and green wisp, spook, and poofed endershroom procedures, so I'm fixing those the same way. The biome checks already go through BlockPos and stay unchanged. A test should place a wisp at negative fractional x and z next to a height step and check which column's height is used.